The abstract base activity that wires up Hilt-style component injection is called BaseActivity. That name does not say it exists for dependency injection, and it is easily confused with an app's own base activity. It should carry a name that clearly marks its Hilt injection role.

This abstract class extends AppCompatActivity and implements GeneratedComponentOwner. Its package-private constructor registers an OnContextAvailableListener. Under a lock, the listener sets an injected flag, then casts generatedComponent() to ActivityInjector and casts the outer instance to InjectedActivity. The casts check that the component and the activity have the expected types. The class also holds a viewModelHolder. None of that behaviour needs to change. The only problem is the generic name, so a rename to HiltBaseActivity fits better than adding a new class or a wrapper.

Inside the file, three places must match the new name: the class declaration, the constructor, and the qualified outer-instance reference in the listener, HiltBaseActivity.this. Outside the file, any subclass, generated code, manifest entry or test that refers to BaseActivity probably still uses the old name and needs checking, or the build breaks. A test should confirm that a subclass still compiles and that the injection path still reaches the type-check casts.